The saved-state and lifecycle code refers to types by opaque names like ou2, nr1, pu2, qu2, ru2 and fs1. That makes the activity's saved-state provider and lifecycle handling hard to read and review. These types should carry descriptive names that say what they are.

SavedStateProvider implements ou2.Provider. On saveState it calls setCurrentState(nr1.State.CREATED) on the activity's lifecycleRegistry and returns an empty Bundle. A reader has to trace ou2 to learn that it is the saved-state registry with its nested Provider interface, and nr1 to learn that it is the lifecycle with its State enum. BaseActivity has the same problem with ru2, fs1, pu2 and qu2.

I'm renaming the types rather than adding comments, so every use reads clearly: SavedStateRegistry.Provider, Lifecycle.State, LifecycleRegistry, SavedStateRegistryController, SavedStateRegistryImpl and SavedStateRegistryOwner. This is a pure rename. saveState still moves the lifecycle to CREATED and still returns an empty Bundle, so behaviour should not change. Every reference across the project has to be updated together, including BaseActivity and probably other Provider implementations that still need a look, or the build breaks. The test to keep is that saving an activity leaves its lifecycle at CREATED, and that performSave still puts each provider's bundle under its key.